The diet-recording dialogs decide which analytics meal label ("breakfast", "lunch", "dinner", and the "_extra" snack variants) to send by comparing the meal time type against bare numbers such as 1, 2, 3, 6, 7 and 8. Those numbers say nothing about which meal they mean and can quietly drift from the codes used elsewhere. The comparisons should read by meal name, and the labels sent must stay exactly as they are.

In SearchAddDietFragment, before calling SensorsUtils.app_food_eating_record("food_detail", eventTime), the code runs mTimeType through an if/else chain. It maps 1, 2 and 3 to breakfast, lunch and dinner, and 6, 7 and 8 to the "_extra" snack labels. Any other value keeps the default "breakfast". AddDietFragment has the same chain, with an explicit else for "breakfast". The numbers are bare literals, so a reader cannot tell which meal each one is. If the codes ever move, these checks will quietly send the wrong label.

I'll have both fragments compare against named TIME_TYPE_* constants on FoodAnalysisActivity and import that class. I won't copy the values into each fragment, because a single definition stays in sync everywhere. I still need to confirm that each constant equals the literal it replaces (BREAKFAST 1, LUNCH 2, DINNER 3, and SNACKS_BREAKFAST, SNACKS_LUNCH, SNACKS_DINNER 6, 7 and 8), or the labels will change. The gaps at 4 and 5 and any other unknown value must still fall through to "breakfast". A small test should pass each of the six codes plus an unmapped value such as 4 and check the label sent in both fragments.